The navigation builder for the a_2.f screen, settings and search refers to function and unit types through short package aliases: pq.Function4 and pq.Function1 for its callbacks, and bq.Unit as its return value. Other files in the project are moving to the standard Kotlin names, kotlin.jvm.functions.FunctionN and kotlin.Unit. If this class keeps the aliases, it no longer matches the callers and composables it passes callbacks to, and it breaks the shared function contracts. It should implement and use the standard Kotlin function and Unit types. Its behaviour must not change.

NavComposableBuilder implements pq.Function4. Its fields onAction and onDismiss, and the matching constructor parameters, are typed pq.Function1. In each of the three branches of the kind switch it casts the remembered ChannelSender to pq.Function1 before passing it on. Case 0 goes to io.sentry.config.a_2.f, case 1 to SettingsDialogKt.SettingsDialog, and the default goes to SearchScreenKt.SearchScreen. At the end it returns bq.Unit.INSTANCE. The related files are all moving from aliases such as pq, bq, functions and lang to kotlin.jvm.functions and kotlin.Unit. So this class has to follow, or its types stop lining up with the screens it calls and with whoever builds it.

I am writing the fully qualified kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function1 and kotlin.Unit inline rather than adding imports. This file already qualifies these names at each use, and ZensaRiaSheetLayout gets the same inline treatment, so the edit stays mechanical and readable. The return value stays Unit.INSTANCE. Some sibling files change from Unit.a to Unit.INSTANCE, but this one already used INSTANCE. The remember logic, the ChannelSender kinds 3, 1 and 5, and the changed mask 6 passed to each screen all stay as they are.

I still need to check the rest of the project. Each screen function must accept the kotlin.jvm.functions.Function1 form. Whoever constructs NavComposableBuilder must pass kotlin.jvm.functions lambdas. ChannelSender must implement the kotlin Function1, or the casts will fail at runtime with a ClassCastException. Some files shown still import pq.Function0 or pq.Function2 next to the new names, so the migration is probably partial, and mixed interfaces need watching. For tests, I would pin down that every kind, 0, 1 and any other value, composes its screen without a cast failure and returns kotlin.Unit.INSTANCE. I would also check that the dispatcher passed in is the remembered instance.